The input engine's callback interfaces have vague or misleading names. Examples are ImeCallback with onPrimaryAction and onTextInput, and CandidateCallback with onCandidates. Their names say nothing about what the engine is actually reporting. I want them renamed so each name states the event it delivers, such as composing text changing or clearing, which makes the IME service code readable and harder to wire wrongly.

Today ImeServiceCallback implements ImeCallback. Its onPrimaryAction posts a clear of the candidate text to the main thread, and onTextInput posts a setCandidateTextFor with the given text. Neither name matches what the engine is doing, which is reporting the composing text (such as typed pinyin) or reporting that it was cleared. I am replacing the interface with one in the callback package that declares onComposingChanged(CharSequence) and onComposingCleared(). I am keeping the class and its main-thread posting exactly as they are. Only the interface and method names move, so behaviour stays identical.

Every user has to follow the rename. ImeService declares the field type and calls the input manager setter, which becomes setComposingListener. The sibling renames land alongside: CandidateListener.onCandidatesChanged, TranslatorSession.isActive, and the recommend-bar callback's onArrowClick/onClearClick. Other implementers and the input manager itself probably need the same treatment, and I still need to look. A test should check that a cleared event clears the candidate text and a changed event sets it, both on the main thread.